The play detail screen is moving to the new play page layout, and the activity-level state now lives in the main screen's view model. The fragment still binds the old detail layout, its mini player and nested song bar, action and control blocks, and still reads the old shared view model. Its player listener also uses callback names the player no longer declares. The fragment should drive the new layout's mini bar, title bar, info block, function block and controller with the same behaviour as before, so the play sheet builds and keeps working.

Today the fragment is typed on the old detail binding. It reaches everything through layoutMiniPlayer and layoutPlayDetail: topBar, layoutSongBar, layoutSongAction, layoutPlayControl, appBarLayout, rvList, plus flYtbContainer for the player view. It takes a SharedViewModel from the activity, and its PlayerListener overrides onSongChanged and onError. The new layout groups things differently. A topBar acts as the mini player. A bottomBar holds playDetailTitle, playDetailInfo, musicFunction, playDetailController, appBar and recyclerView, and bottomContainer hosts the player. The sheet callback already takes the new binding and MainViewModel, and it fades topBar against bottomBar. So the fragment has to follow, or nothing lines up.

I'm mapping each old view to its new home instead of keeping an alias layer over the old names. The new sheet callback reads the new binding directly, so a shim here would only hide the mismatch. Close becomes playDetailTitle.backButton. The mini player's click area becomes topBar.placeholderView. Previous and next become lastButton and nextButton on the controller, and play mode becomes modeButton. The song bar's play button and the like button live in playDetailInfo. Comment, add to playlist and lyric live in musicFunction. The listener overrides become onSourceChanged and onUrlChanged, which is probably what the player interface now declares; that still needs a look. The state callback sets the same three drawables for the same states, only on the new views.

Some controls have no counterpart in the new layout. These are the queue button on the song bar and the playlist button in the controller, both of which only collapsed the app bar. I'm dropping their listeners, and setCompactMode now toggles only the lyric button and the info play button. The lyric button still expands the app bar. Scrolling the list is now the only way to collapse it. The old action block had its own more button, and the new layout seems to keep only the title's. Both listeners therefore land on playDetailTitle.moreButton, and the second simply replaces the first with the same behaviour. The comment about two more buttons sharing menuDialog then needs a look.

Binding variables and bean accessors change shape too. The mini bar still takes setSongInfo. The info and function blocks take setSong, and playlistSongSizeHeadInfo is now written through songListSize and formatString properties. The view model now binds on bottomBar, and the app bar margin maths is untouched apart from pointing at appBar.

There are edge cases to keep in mind. refreshPlayInfo and setCompactMode both write the lyric button's visibility, so whichever runs last still wins. For songs where isYtbSearchData() is true, the dimming now targets likeButton in playDetailInfo and addPlaylistButton in musicFunction, and both branches still set all three views. onResume keeps reattaching to the container, now bottomContainer. The other parts move in step: PlayMode, playMode, switchPlayMode, previous and next on MusicPlayerController, and get() and like on PlayViewModel. The layout XML and the MainViewModel class need checking as well.

A test should cover the following. Each player state sets the three new play buttons to the expected drawables. Tapping the placeholder expands the sheet, and tapping back collapses it. The mode button cycles repeat one, in order, shuffle, and its icon tracks the mode. A YouTube search song disables and dims like and add to playlist and hides lyric, and a normal song restores all three. Fully collapsing the app bar shows only the info play button.